The football live-scores screen no longer builds. The score service and countdown service it depends on have had their listener and request methods reshaped and renamed, the shared error handler now lives in a different package, and the toast helper on the shared utility object is going away. The screen should compile again and behave as before. That means loading the 竞彩, 足彩 and 北单 score lists, the 我的关注 collected matches and the 60-second refresh countdown, and it means each response is still handled only when its request code matches the current playType.

Today the activity registers itself with two services in its setup block. It adds itself as a BatchCodeListener on countDownService and as a CountDownListener and general listener on currenrScoreService. It then requests the first score list, unpauses the countdown and starts a 60-second countdown keyed by countDownKey. Each kind of list has its own request method and its own typed callback: requestZcScoreList goes to onZcScoreListResult, requestBdScoreList goes to onBdScoreListResult, and requestCollectedScores and requestCollectedScoresByType go to their two collected callbacks. Each callback checks the request code before passing the result to messageHandler.handleResult.

The service interface has been flattened into generic names. The plain score list, the 足彩 list and the 北单 list now share one request method, requestCancel, which takes a type, date, playType and request code. Every collected-match query goes through requestDetail(ids, type, code). The callbacks are renamed to match. This has a real effect on routing. Because 足彩 and 北单 now use the same request path as the main list, their replies probably arrive in onAccountResult and not in their old dedicated callbacks. So onAccountResult has to accept zcListRequest+playType and bdListRequest+playType as well as scoresListKey+playType and the ZCLS key. If it doesn't, those two tabs would get replies that nobody handles. The old 足彩 and 北单 handlers become empty onOrderResult and onUpdateResult. The two collected handlers merge into onDetailResult, which still checks guanZhuRequest.

I could keep a thin adapter in the service that keeps the old method names. I prefer to move the activity onto the new interface directly. The other live screens are moving the same way: the basketball detail screens now use addListener, attach, setStopped and setup. If this one screen kept its own adapter, the old vocabulary would stay alive for it alone.

Some arguments need care. The 北单 request used to be implied by the method name. Now AnalysisConstants.BJDC_TYPE has to be passed explicitly. The plain collected query used to carry no type, and now it needs AnalysisConstants.JCZQ_TYPE. The SFC collected query used to pass lotteryCode, and requestDetail has no slot for it. I still need to check that the service, or the server, does not rely on that code to pick the issue. The countdown's setPause(false) maps onto setStopped(false). I expect that to be the same unpause before starting, but the countdown service's meaning should be confirmed.

The other edits are mechanical. QmcErrorHandler is imported from com.lannonia.activity.handler. The toast in the batch-code branch goes through ToastUtils.show. dismissProgressDialog becomes dismissDialog. The sliding view's initTitles and initCursor become setup and setCursor. onDestroy keeps stopCountDown(countDownKey), cancelRequests and removeListener on the score service. It only switches the countdown service's removal to removeListener. I also relax setSelectorVisible and refreshAdapter from private to package-private, so that code in the same package can reach them.

A test should pin down the routing. onAccountResult must forward replies whose code is the score, 足彩 or 北单 list key joined with the current playType. It must ignore the same keys joined with a different playType. onDetailResult must forward only guanZhuRequest. onPaymentResult must forward only zcBatchCodeRequest. It is also worth checking that the 北单 request carries BJDC_TYPE, that each collected-match variant sends the right type, and that after onDestroy no countdown tick or reply reaches the activity.